Query traversal ignores the standard @skip and @include directives, so fields, inline fragments and fragment spreads that the client has conditionally excluded still appear in the parsed selections. Selections should honour these directives, including when the condition is a variable, and match what GraphQL would actually execute.

Right now the loop over selectionSet.getSelections() in QueryTraversal sends every Field, InlineFragment and FragmentSpread straight to its handler. It never looks at directives, so `name @skip(if: $s)` with s true, or `age @include(if: false)`, still becomes a selection. Rather than write my own reading of the `if` argument, I'll call graphql-java's ConditionalNodes.shouldInclude at the top of the loop. It already handles both directives, literal and variable conditions, and the rule for combining them. It needs the argument variables, the schema from control.getGraphQlSchema(), and a GraphQLContext. I pass GraphQLContext.getDefault() because nothing here carries a real context. Every Selection node is a DirectivesContainer, so the cast is safe. I still need to check that a fragment definition's own directives are not meant to be evaluated here.

The test should mix several cases in one query. It should cover a skipped field that has a subselection, an excluded literal include, a skipped inline fragment, and a spread included by a variable. It should check that only id and friends remain.